The tests for the free user's offer alarms pass or fail depending on the day they run. The start receiver decides what to do from the real current date. When a holiday offer is due to start within a couple of days, the initial offer behaves differently, and the expected notification assertions fail. I want these tests to give the same result on any calendar day, so CI does not go red around holidays for reasons unrelated to the code under test. The fix should live in the test setup, with no production behaviour changed.

Two tests deliver the start alarm for `AFTER_ONBOARDING_OFFER` through `alarmGoesOff` and then assert on notification 6000 or on `hasRunningOffer`. `SpecialOfferStartReceiver` reads `System.currentTimeMillis()` to decide whether the initial offer may start. Holiday offers exist, and one starting within about two days apparently takes precedence. So the outcome depends on today's date. The install time in `AppPreferences` probably feeds the same decision, and its default value could also vary between runs.

One option is to give the receiver an injectable clock. That touches production code just for a test. Robolectric already offers a controllable clock: `SystemClock.setCurrentTimeMillis` drives what instrumented code sees from `System.currentTimeMillis()`. The receiver class is not instrumented by default because it is app code. Adding it to `instrumentedPackages` in a class-level `@Config` lets the tests control the receiver's "now" without changing the receiver. I'll add a comment on the annotation explaining why it is there, because otherwise it looks arbitrary.

For the fixed moment I'll pick noon on 20 January of the current year, in the system default zone. Building it from `LocalDateTime` with `Year.now()` keeps it in the current year. Noon in the local zone keeps the day unambiguous whatever time zone the machine uses. Valentine's starts on 8 February, so nothing holiday-related is within two days of that date. Any future holiday placed near late January would break this assumption, and the helper's doc comment should say so. I'll also set `appInstallTime` to an hour before that moment so the user looks freshly installed relative to the chosen "now". That avoids a real-time install stamp that could land after it.

The helper, which I'll call `startReceiverOnAPlainDay`, sets both values. Each of the two tests calls it before the start alarm fires. Only these two tests send the start receiver's alarm, so the other tests don't need it. Only the receiver is instrumented, so the test class's own `System.currentTimeMillis()`, such as the one passed to `startSpecialOffer`, probably still reads real time. That seems fine for these assertions, but I should keep it in mind if an assertion mixes the two clocks. The new imports are `SystemClock` and `Config`.

The tests should still pin the same behaviour: the start alarm posts notification 6000 whose content intent opens `PurchaseOfferActivity`, and the offer then runs. Now they pin it at a fixed date, independent of when the suite runs.